The current-time source and the time-difference helper are called through accessors whose names carry an unclear suffix, which makes the timing code hard to read and ties every caller to those odd names. I want all callers, this interstitial-lost tracker included, to use the plainly named accessors for the current duration and the elapsed-time difference, with timing and reported values exactly as they are now.

Right now this tracker stores lastShownTime from the delegate's current duration through getValue_UwyO8pc(). Past the flag check it clears pending, and a pending call stops there, so it only resets state and never reports. It computes sinceShown and sinceLost with getDiff_wmV0flA() on the delegate's time differ, except when the stored start equals Duration ZERO, in which case the result is ZERO. The logic is fine. The trouble is the naming on the duration-provider and time-differ methods, and the plan is to call them by plain names instead. I will switch only these three calls, one to getValue() and two to getDiff(). Duration.Companion.getZERO_UwyO8pc() and the other Duration helpers such as equals_impl0 and getInWholeSeconds_impl sit on a different API, so I leave them alone rather than widening the change.

The same switch has to happen wherever these accessors are used. That includes the interstitial and rewarded ad listeners, ConsentStorage, the banner init-time and freeze-duration collectors, PlayingTimeTracker, and the interstitial and rewarded event collectors. The interfaces themselves probably change elsewhere, and any remaining caller will fail to compile, which is the check I rely on. I am not changing behaviour, so a test should pin three things. A zero start time still yields a zero interval. A pending call only resets state and sends no event. The reported durations stay truncated to whole seconds and cast to int.